The order history screen's composable functions don't compile. In OrderHistoryScreen and the two other composables in the same file, the result of composer.startRestartGroup is assigned to a ComposerImpl variable, but the call returns the general Composer type. This type mismatch breaks the build. The file needs to compile again without changing how any of the three composables behave.

In three places the file assigns composer.startRestartGroup(key) straight into a local named startedComposer that is declared as ComposerImpl. The keys are 854661658, 1835626224 and 781050079. The method is called on a Composer parameter, so its declared return type is probably Composer. Java won't narrow a supertype to a subtype without an explicit cast, so each of these assignments is a compile error. The rest of each body relies on startedComposer. For example, the third function calls startedComposer.changed(order) when it computes the dirty bits, and the calls further down probably use ComposerImpl-specific members as well.

The smallest fix is to cast the return value to ComposerImpl at each of the three sites. I could instead declare the locals as Composer. But then I'd have to confirm that every later use only touches the Composer interface, and the variable's declared type suggests the author meant the concrete implementation. At runtime the composer passed in is probably always a ComposerImpl, so the cast should always succeed. If some other Composer implementation were passed, the cast would throw a ClassCastException. I accept that because it matches the type the code already assumes. Nothing else in the file needs to change. The main check is that the file compiles. A useful test renders OrderHistoryScreen with a real composition, which confirms the casts hold and the restart groups still open and close correctly.